Layout code across the app sets view sizes with raw -1 and -2 and checks API 33 with a bare number. Readers must rely on comments to decode them. The same sizing and version checks should use the platform's named constants, with no change in behaviour.

In ImageMultiSelectAdapter, read-only rows (when editable is false) get their root height set to -1 and width to -2. The image gets width 0, dimensionRatio "1" and height -1, so it comes out square from its height. The comment has to explain that -1 and -2 mean match-parent and wrap-content. Other spots use the same trick: the field layout params in JAFormSimpleView, the title view added in JAFormViewParent, and a picture view added in the media-pick handler, which already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. PageViewActivity compares SDK_INT against a literal 33.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and use Build.VERSION_CODES.TIRAMISU for 33. The values are identical, so behaviour cannot shift. I'll trim the comments that only decoded the numbers and keep the ones that explain intent, such as the square-image note and the ConstraintLayout cast warning. The imports for ViewGroup and Build still need a check in each file. The width 0 in the adapter stays, because it is the constraint-layout match-constraint convention, not a params constant. Nothing new to test beyond the existing layouts still rendering as before.